The test that broadcasts RESTART_OPEN_APPS in OtherScreensTest stops waiting once messaging's renderer reads "skiavk", while the restart run may still be going. It then continues, or ends, with that run still active, which can make later assertions or tests flaky. The test should wait until the run has fully finished.

Right now the wait after the broadcast ends as soon as host.state.rendererOf("com.android.messaging") equals "skiavk". By then the run that restarts the apps may still be in progress, with its service in the foreground. The test goes on to check that org.example.notes stays "skiagl", and then takes notes off the list so that the next run restarts it. A broadcast that arrives while a run is going starts nothing, so a run that hasn't finished can make that next step fail, or leave work running into whatever comes after.

A fixed sleep would be fragile. The clearer sign that the run is over is that its foreground notification is gone, so I'll also require the Robolectric shadow of NotificationManager to return null for notification id 10. That id is probably the run service's foreground notification, and I should check it in the service code. I'll import NotificationManager for this. The test should make sure the renderer change and the end of the run have both happened before anything else goes on.